Several order fields have names that don't match what they hold. The "was cancelled" flag actually marks a preorder, and the "route key" and "continuation key" strings are really reservation time texts. The toolbar's preliminary-time display reads these fields. The names should say what the data means so nobody misreads this logic.

Right now showPreliminaryTime looks up the RideOrder by id and makes prelumCont visible. If wasCancelled is set, it puts routeKey into ioPreTime, or continuationKey when routeKey is null. When both are null it leaves the old text. The comment on the order model gives the real meaning: continuationKey holds the day, month and time of a reservation outside the near window, and routeKey holds the time alone. So the flag marks a preorder, not a cancellation. I'm renaming these model fields, along with the other misnamed ones like speed and totalTime, instead of only adding comments. Comments would still leave every call site reading wrongly.

This should be a pure rename with unchanged behaviour. The method's doc comment gets the new key names. Its "cancelled orders" wording probably still needs a look. Every reader has to switch at once, including the order list view, the order message box and whatever code fills these fields. A test should pin down that a preorder shows the time text first, falls back to the date-time text, and keeps the previous text when both are null.